The activities that talk to the server all wrap request and response bodies with `Dess.encrypt`/`Dess.decrypt`, but the key argument is written differently from file to file. Some use "DES_KEY_PLACEHOLDER", others "XXXXXXXX", "YOUR_DES_KEY" or "KEY_HERE", and one uses a concrete-looking value. Whoever sets the project up has to find and replace every variant by hand, and it is easy to miss one. Every call site should use one uniform placeholder, so a single search covers them all.

In this class there are four places that pass a key to Dess. Two are requests that encrypt the URL-encoded `Body` before building the `StringEntity`: the product list with `PageSize` 100, and the product comment list. Two decrypt the response `Body` after `RspCode` comes back as 1, before `URLDecoder.decode`. All four currently use "DES_KEY_PLACEHOLDER". That is fine on its own, but other activities use "XXXXXXXX", "YOUR_DES_KEY", "KEY_HERE", and in one case a literal value. So there is no single token someone can search for.

I'm changing the string argument in place at each call site to the same placeholder. I'm not pulling the key into a shared constant. That would be tidier, but it means touching imports and a common class across many activities. Keeping the edit to a literal-for-literal swap makes it mechanical and easy to review. Nothing else in these methods changes: the UTF-8 URL encoding, the header handling and the `RspCode` check stay as they are. The one invariant that matters is that each encrypt and its matching decrypt use the same value. Replacing every occurrence with the identical string keeps that true.

The rest of the work is finishing the sweep. The other activities that call Dess with one of the old variants need the same edit, including the one holding a concrete value, and files not yet checked probably have more. As a check, searching the source tree for any of the old strings should turn up nothing. Every `Dess.encrypt` and `Dess.decrypt` call should pass the single placeholder, and the code should still compile unchanged otherwise.